TimeRangeAction and sibling composable lambdas import Unit and Function3 from the unclear packages ch and ph. They should use the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions.Function3, so they line up with the Kotlin library the rest of the app builds against.

TimeRangeAction implements Function3 from ph and returns ch's Unit.a from both of its branches. The first branch clears $showTimePicker, and the default branch handles the format string. Those packages have no clear meaning. The real runtime's Unit exposes its singleton as Unit.INSTANCE, not as a field named a. Moving to kotlin.Unit and kotlin.jvm.functions.Function3 means changing the two imports and both returns to Unit.INSTANCE. The method bodies and the order in which the picker closes stay as they are.

I leave qh.Intrinsics alone here, since most of the other lambdas being switched keep it too. The same swap has to happen in the sibling classes, such as AttendanceCard, SettingsScreenContent and CheckInCardContent, and probably in more. That includes any @Override comments that name ph.Function3. A compile check is the main test. A small check that invoke on each branch returns Unit.INSTANCE would confirm the singleton identity.